Our activities still wrap every findViewById call in an explicit cast such as (AdView) or (LinearLayout). With the current generic findViewById these casts are redundant and get flagged as warnings. We want them gone across the ad setup code, with behaviour unchanged.

In this activity, onCreate looks up the banner adViewWp, the second banner adViewwp1 and its container adViewWply, casting each result to AdView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. It only adds noise and lint warnings. Dropping it keeps the same runtime type and the same exception on a mismatch, so nothing about loading or showing the ads changes. The same pattern appears in ChinaActivity, AfricaActivity, Australia, ukActivity, CountryStreetView, SevenWonders, UnderWater and FamousPlaces, so I'll clean those up too.

I'm deliberately leaving the new AdView(this) assignments that the lookups immediately overwrite. Removing them is a separate behavioural cleanup. The one thing to check is that each field is declared with the concrete type (AdView, LinearLayout), because inference depends on it. A build plus a launch of each screen, confirming the banners still load, is enough to pin this down.